The seek-bar listener for app settings is cluttered. In each handler that saves a value for the current package and then again under the "DEFAULT_PACKAGENAME" key, the key first goes into a throwaway local `s` and is then passed on. This happens for the vibrator time, brightness value and time, screen-black time, volume time, auto-lock time and battery level 2. The temporaries add noise and hide the fact that the same value is written to two keys. I want the code tidied so the default-key write reads directly. Nothing about what gets saved, or when, should change.

Each branch of SettingSeekListener follows the same pattern when the user finishes dragging a bar. It writes `progress` through an AppRulePrefs setter for `packageName`. It then declares `final String s = "DEFAULT_PACKAGENAME"` and calls the same setter again with `s`. The setters involved are setAutoVibratorTime, setBrightnessValue, setBrightnessTime, setScreenBlackTime, setVolumeTime, setAutoLockTime and setBatteryLevel2. The local is used once and never reassigned. It carries no meaning beyond the literal, and because it has the same name in every branch, the branches look more alike than they read.

The nearby files are getting the same kind of cleanup. Single-use temporaries go away, raw collections gain generics, and magic numbers become named constants. Here the obvious move is to pass the string literal straight into the setter.

I could pull the key out into a shared constant, and the repetition across branches suggests that. I'll leave it for now. The key probably also appears in AppRulePrefs and elsewhere, and a proper constant belongs with the prefs class rather than in this listener. That needs a look before I touch it. Inlining the literal keeps this step purely local and obviously behaviour-preserving.

Edge cases are minimal. The literal is identical to the one in each removed local, and Java interns string literals either way. Evaluation order does not change: the package write still happens first, then the default write. The calls that follow each write stay exactly where they are: fragment.updateAutoLockLimit and updateAutoLockLimitText, the autoScreenViewEqually check after the vibrator write, and the batteryLevel1SeekBar min/progress adjustment after the battery write. None of these referenced `s`, so nothing else in the file has to change. I only need to confirm that no later statement in any branch reads `s`. If one did, the build would fail, so that check comes for free.

A test should pin down that, for each bar, releasing it stores the same progress under both the current package and "DEFAULT_PACKAGENAME". That means the AppRulePrefs getters for both keys return the dragged value afterwards. For the auto-lock and volume/brightness/screen-black bars, the test should also confirm that the auto-lock limit text is refreshed. For battery level 2, it should confirm that the battery level 1 bar's minimum becomes progress + 1.